In `RemoteConfig.requestConfig`, the API version read from the default config's "v_api" key sits in a one-letter local named `v`, so it is hard to follow what the lambda passes to `loadRemoteConfigSync`. I want it given a name that says what it holds, with no change in behaviour.

Right now `requestConfig` reads `defaultConfig.optString("v_api")` into a local called `v`. It stores that in `this.apiVersion`, logs "start load remote data", and submits a lambda to `executor` that calls `loadRemoteConfigSync` with `appId`, `v`, `useBackup`, `extra`, `defaultConfig` and `callback`. The name `v` tells a reader nothing. The same tidy-up is happening in the tracker helpers and in `EventReporter.setTestId`, which are getting names like `eventName`, `eventType`, `eventSource` and `testId`.

I'm keeping the local and renaming it to `apiVer` rather than having the lambda read `this.apiVersion`. The lambda has to capture an effectively final value. Reading the field inside the lambda would pick up whatever a later call to `requestConfig` had written by the time the executor runs it, which is a real change in behaviour. With a rename alone, the argument order, the logging and the threading all stay exactly the same. The only thing a test could check is unchanged: `loadRemoteConfigSync` gets the "v_api" value, or an empty string when the key is missing, and `apiVersion` matches it.